Theme handling in the theme manager is incomplete. Tab category icons are built through a helper class whose name and methods (`a6.c_2`, `e`, `b`) say nothing about what they do. Callers that need the list of theme names, or a theme color read from an attribute, have no entry point here. A saved theme name that is no longer in the theme list also stays in storage. The wanted outcome: readable icon building, shared access to theme names and colors, and a way to replace a stale saved theme with the default.

Today the tab icon for a category is made by passing the context to `a6.c_2`, calling `e` with the Google Material icon and `b` with the bar text color. That color is resolved from `getBarTextColor` for the theme name and the selected state. The helper's name is unclear. `GoogleMaterial` is already in use, so I switch to `IconicsDrawable` with `icon` and `color`, which state the intent directly. The icon choice and color source stay the same, and the selected and unselected colors should still differ as before. Other parts of the code now read theme names from `ThemeConfig.THEME_NAMES` (the dialog listener and the theme list adapter write `"themeNameId"` from it). So I expose `themeNames` as a reference to that same array, not a copy, so the indexes cannot drift apart. `getThemeColor` simply delegates to the existing `resolveColor`, which resolves the attribute against the context's theme and then reads the color resource.

`refreshTheme` writes `themeNames[Settings2.getThemeId(context)]` back under `"themeNameId"`. This relies on `getThemeId` falling back to a valid default index when the stored name is unknown; I still need to confirm that fallback stays in bounds. Tests should pin down three things. A stale name is replaced by the default name. A valid name is rewritten unchanged. `getThemeColor` gives different results for contexts carrying different themes.